When the new-album upload call comes back with the server reporting failure, the pin-setting screen still closes and the analytics event still fires. The screen should only complete on a real success, so users aren't misled and failed uploads aren't counted as created albums.

Right now NewAlbumUploadCallback.onResponse treats any response that arrives as a finished upload. It builds the Appsflyer event map from the session user and goes on to complete NewAlbumPinSettingActivity. It never looks at the success flag carried in the AMResponse body. A request the server rejects but still answers therefore looks the same as a good one. Checking only the HTTP status would not be enough, because the server can report a failure inside a normal response body. So I am gating on body().success and returning early when it is false. I am also updating the class comment to say the screen completes when the upload reports success.

On failure, the user stays on the pin-setting screen and nothing is logged. Whether the base AMCallback or other code shows an error in that case still needs a look. So does whether a null body can ever reach onResponse. A test should check that success=false fires no analytics event and leaves the activity open, and that success=true behaves as before.